Inserting products into a plain table with LOB product columns fails when the target table has no product id column. There is nothing to find the freshly inserted row by, so the LOB content cannot be written. Such tables should work too. Separately, when setting up an inserter fails partway, the database connection it just opened is left dangling. Failed setup should release what it acquired before the error propagates.

In turnOn the plain-table inserter obtains a connection handler from JccConnectionManager, then calls getColTypes and createPreparedStatements. If either throws, the handler stays assigned and nothing releases it. I'll wrap those two calls so that any exception triggers cleanup() and is then rethrown. The JChem inserter has the same shape around createUpdateHandler and gets the same treatment. I'm assuming cleanup() tolerates partially initialised state, such as a null prepared statement. That still needs a look.

For LOB columns the code inserts an empty row through psInsertEmpty. It then selects the product column FOR UPDATE using `productIdColName = ?` and binds productId with productIdColType. When productIdColName is null, the WHERE clause comes out as "null = ?", which cannot work. Generating a synthetic key in application code is not possible without a column to hold it. Instead I can let the database identify the row. I'll prepare the insert with RETURN_GENERATED_KEYS, but only in the LOB-without-id case, and use NO_GENERATED_KEYS otherwise so other paths keep their current behaviour. The select then keys on ROWID, which is Oracle-specific. That's probably acceptable because FOR UPDATE is the Oracle LOB pattern already in use here.

At bind time, with no id column, I read psInsertEmpty.getGeneratedKeys() and bind its first value without a SQL type hint. That value is the driver's ROWID. Tests should cover a LOB table without an id column, checking that the stored product matches what was inserted. They should also cover a LOB table with an id column, which must be unchanged, and a failing turnOn, which must release the connection.